When a single-player round has already ended and the result popup is showing, pressing back can still bring up the quit confirmation. That prompt makes no sense once the game is over. After a round ends, back should ask nothing, and a test should hold that in place.

The Round test helper can already press back during play and check that the game asks before quitting. It has no way to check the opposite case: once the round is over, back must not raise that prompt. The game's back handling probably still shows the quit dialog after game over, or at least nothing stops it from doing so. I'm adding a Round method, backAsksNothing. It records ShadowAlertDialog.getLatestAlertDialog(), sends KEYCODE_BACK to the game's onKeyDown, and then asserts that the latest alert is the same object. I use assertSame rather than checking for null because earlier alerts in the same test may still be recorded.

SingleTest calls it right after missUntilGameOver, while the fail popup is up and before the replay button is pressed. This pins down that the game-over state swallows the quit prompt. The game's key handling probably also needs a look, so it checks the ended state before asking.